The shared helper classes have grown many duplicate methods that do the same thing under different names. StringUtils has several ways to concatenate strings or take an element from a list, and ImageLoader has multiple aliases for its default options and request start. Some names are also misleading: "elementAt" and "pick" do not say which end of the list they count from, and "load" is used both for starting image requests and for appending drawables to a list. Callers should use one clearly named helper per job, so readers can tell what each call returns.

In this controller the pin icon is set from StringUtils.elementAt(1, panel.bathList) in three places: when energyTo is empty, during panel setup, and on reset. Elsewhere the same operation is called StringUtils.pick. The code in the estate detail sections compares thirdSlot against letters.get(letters.size() - 1) right after it is assigned from pick(1, letters). That suggests both helpers count from the end of the list, so position 1 is probably the last element. Neither name says so, and having two names for one operation makes readers wonder whether they behave differently.

I will fold both into a single StringUtils.getFromEnd and update every call site, including this controller's three uses. I considered keeping elementAt and deprecating pick, but elementAt reads like zero-based indexing from the front, which is exactly the wrong impression here. The drawable setup has the same naming problem. DrawableLoader.load appends the drawable for a resource to a list, while ImageLoader.load starts a Glide request and returns a builder. Renaming the first to addDrawable makes the seven icon_a to icon_g calls say what they do.

The other duplicates go as part of the same cleanup:
- In StringUtils, concat, join, appendQuery, joinUrl, replaceToken, build, newBuilder, builderOf, appendPair and withSeparator are folded into addParam, startParam and the remaining two-part and builder helpers. Their doc comments are widened to cover the non-query uses.
- In ImageLoader, the alias methods that just forward to defaultOptions or load are removed.
- NumberUtils.dp becomes dpToPx, so the estate detail sections' drop-down offset and layout sizes read as conversions.

Every remaining caller of the removed names across the project still needs a look, because anything missed will stop compiling.

One edge case matters for the renamed helper's behaviour. panel.bathList is assigned the same object as panel.roomList, so getFromEnd(1, bathList) returns the last loaded icon, icon_g, matching the "G" entry in areaList. The helper has to keep exactly the old semantics, including how it handles its position argument. Otherwise the default pin icon and the estate third slot quietly shift. For an empty list the old behaviour should carry over unchanged rather than gain new handling.

Tests should pin down a few things:
- getFromEnd(1, list) returns the final element of a seven-item list.
- addDrawable appends in call order, so roomList indices line up with areaList letters.
- dpToPx gives the same pixel values dp gave for inputs like 7, 50 and 225.
- addParam and startParam produce the same strings the removed variants did.